Loading a Glide module by class name never succeeds: even when the class instantiates to a real GlideModule, the loader throws an "Expected instanceof GlideModule" error. Valid modules should be returned to the caller, and only objects of some other type should be rejected.

Right now loadGlideModule resolves the class with Class.forName, instantiates it, passes reflection failures to rethrowModuleError, and then unconditionally throws a RuntimeException saying it expected an instance of GlideModule. The comment even states that every instantiated module is rejected. The function returns Unit, so no caller can get a module out of it, and any caller hits the exception as soon as instantiation works. The missing piece is a type check and a return.

I'll change the signature to return GlideModule, import com.bumptech.glide.module.GlideModule, and return the instance when the module is a GlideModule. The existing RuntimeException then only covers the other-type case, and I keep its message text. Changing the return type from Unit to GlideModule is compatible with callers that ignore the result, but any callers that work around the throw probably need a look. A test should check that a valid GlideModule class comes back as its instance, and that a class of some other type still throws the "Expected instanceof GlideModule" error.